The test helper that waits for a screen of a given class can return too early. If a screen of that class is already current when a queued `setCurrent` has not yet run, it returns the stale screen. The tests then act on the wrong display. The helper must only succeed once the host's pending display changes have run.

Right now `Host.shown` just polls `waitFor` until `current()` is an instance of the requested type. `setCurrent` takes effect later, in the host's event queue. So if the display already holds a screen of that class, for example a previous canvas or list, the wait is satisfied at once, before the queued change lands. The caller then gets the old screen. That makes tests flaky or wrong in ways that depend on timing.

My fix is to post a marker with `VoyageMidlet.display.callSerially` that sets an `AtomicBoolean`, and to require both that flag and the type match. This guarantees the queue has run past everything already in it. I could add per-call sleeps or compare screen identity instead, but neither is tied to the queue. One edge case is work that queues further `setCurrent` calls after the marker; this does not cover it.

Callers change with it. `LoadTest` can now wait for `GameCanvas` and then assert the record name. `NewCampaignTest` probably needs to wait for the `NameSaveThread` to finish. A test should pin down that the helper never returns a screen that was current before a queued `setCurrent`.